The archive tests repeat the same opening steps. ShipArchivesTest, ShipArchivesRulesTest and SailorArchivesTest each log in to the main screen, download the archive packages from the download tip and then open a home tile. ShipArchivesTest and ShipArchivesRulesTest also each keep their own private helper that maps a list to ship names. This duplication means every change to the opening flow must be made in several places. The opening should be written once and the ship-name helper should exist once, while the tests keep checking exactly the same behaviour.

Today each archive test builds its starting point by hand. It gets a MainActivity from ZjsSession.mainScreen, calls ZjsSession.downloadFromTip with ArchiveSteps.PACKAGES, and then calls ZjsScreens.openTile with the tile name, either "船舶档案" or "船员档案". That takes three lines and three imports in every test, and the only thing that differs is the tile name. ArchiveSteps already owns PACKAGES and the other shared list and search steps, so the login, download and open sequence belongs there as a single static helper that takes the driver and the tile name and returns the opened Activity. The tests then shrink to one call and lose their ZjsSession and MainActivity imports.

The ship-name mapper is copied in ShipArchivesTest and ShipArchivesRulesTest. I could move it into ArchiveSteps too, but it is specific to ShipBean, and ArchiveSteps deals only with generic lists. Instead I make the copy in ShipArchivesTest package-private and have the rules test call ShipArchivesTest.shipNames. Both classes are in the same package, so no other visibility change is needed. The rules test can then drop its ShipBean and Collectors imports.

Ordering matters in the rules test. It seeds ten extra ships into the backend store before it logs in, and that seeding has to stay ahead of the new helper call so the download still picks them up. The assertions themselves stay the same: three ships on the tile, pages of ten, a search for "嵊" yielding one match, and the sailor list count of two. These existing tests will check that the refactor keeps behaviour unchanged. Other test groups, such as the report and offline suites, get similar shared helpers in their own steps classes.